The generated Haxe/Java classes that override the dynamic field accessors on HxObject label their boolean parameters inconsistently. In ABTFilterEnvironment and ABTFilterEnvParams, the third boolean of the setters is called throwErrors, and the getter's third is called bHasCheck. These names do not describe what the flag controls, which misleads anyone reading or maintaining the overrides. The parameters should use a single descriptive name, handleProperties, across these classes. Behaviour must not change.

Today ABTFilterEnvironment overrides __hx_setField_f, __hx_setField and __hx_getField_f. Each one switches on the field name, and an unmatched name falls through to super with the same arguments unchanged. The setters call their last boolean throwErrors. The numeric getter calls its third boolean bHasCheck and keeps throwErrors as its second. Nothing in these bodies reads the flag except to forward it, so its name is only documentation. For a setter, "throwErrors" tells the reader something the value does not mean. The flag, probably, says whether property accessors should be honoured. I want the name to say that. I will rename it to handleProperties in both setters and in the getter's third position. I will leave the getter's throwErrors as it is, because that parameter really is the error flag. ABTFilterEnvParams.__hx_setField has the same naming and gets the same rename, so the two classes stay consistent.

I keep to a pure rename and do not restructure the __temp_executeDef dispatch, because the goal is readability without any risk to behaviour. Argument order and values reaching super are identical. Each forwarding call has to use the new name, or it will not compile. That makes a missed spot easy to find. I should still check the other overrides of this family in the project, such as __hx_getField, for the same stale names. A test should confirm that setting and getting known fields, and forwarding unknown or null names, behave exactly as before.